The telephone modem tests never check what happens when call waiting is switched off. A user who disables call waiting with the standard #43# code should have a second incoming caller get a busy signal, while the first call stays up alone. Afterwards, re-enabling it with *43# should work again. Without a test, a regression here would go unnoticed.

The test class already covers things like the phone number reported through AT+CNUM. It drives the emulated modem with helpers: `code` dials a service code, `control` queries the modem, `far` and `at(sThird, …)` act as remote parties, and `dismiss` clears a result. What is missing is the path where call waiting is turned off. The earlier test leaves the device in a settings screen, so I first press HOME up to three times until the phone window is active. Then I send #43# and confirm via AT+CCWA=1,2 that the modem reports "+CCWA: 0". Once the far party calls, I answer from IncomingCallAlert with ENTER and wait until line 0 reaches `mCallState == 2`. Next the third party dials in.

The check that matters is that the third party hears BUSY. I search sThirdHeard only from the offset recorded before dialing, so an earlier BUSY in the buffer cannot give a false pass. I also require `GetCountInProgressCalls()` to be 1 once BUSY is heard, so the second call does not show up as a waiting line. Cleanup matters because later tests probably assume the default state. So I hang up the far side, wait for zero calls, restore call waiting with *43#, and confirm "+CCWA: 1," before dismissing. I do this with an end-to-end test rather than a unit check on PhoneController, because it uses the same modem-level setup the other tests use.